When the animation direction of PathLineAnimationView changes while a run is still in progress, the cancel and end callbacks of the old run go to the wrong listeners. They reach the listeners registered for the new direction instead of those for the direction the run began with. Reverse listeners should only hear about reverse runs, and forward listeners only about forward runs. Without this, code that reacts to a run finishing or being cancelled gets misleading notifications.

Right now the selfListener built after set.removeAllListeners() reads the field isReverse each time onAnimationStart, onAnimationEnd or onAnimationCancel fires, and uses it to choose between mReverseAnimatorListeners and the forward list. The restart path sets isReverse to the new direction before it cancels the running set. The existing comment there says so: cancelling an AnimatorSet also fires onAnimationEnd, and both callbacks then reach the new direction's listener list. So the direction a run is reported under is whatever the field holds when the callback fires, not what the run started with.

The fix is to capture the direction when the listener is created. I'll copy isReverse into a final local, runReverse, right where selfListener is built, and have all three callbacks branch on it. Each run's listener then reports under its own direction, no matter how the field changes later. I prefer this to reordering the restart path so the cancel happens before isReverse is set. Reordering still leaves the callbacks tied to mutable shared state, and any future path that flips the field mid-run would bring the bug back. The comments in both places need updating to say the listener's captured direction decides the list. The handling of isFinished and isFinishedSingleAnimation in the callbacks stays as it is.

A test should start a forward run, switch to reverse before it finishes, and check three things. The forward listeners receive the cancel and end of the first run. The reverse listeners receive only the start and end of the second run. No listener gets a callback for a run in the other direction.